When Finish is pressed in the data query wizard with SQL that fails, such as a query on a table that does not exist, the error page appears but the book is already changed. The source's query list holds the failing query, and a data range sits on the sheet. That leftover can get in the way of a later, valid query of the same source. A failed query should leave the book exactly as it was, so the user can cancel or simply try again.

Today `apply()` adds the source to the book's data source collection first. When there is SQL, it also creates or updates the `DataQuery`, adds it to the source's query collection, and creates or moves the `DataRangeImpl` with its placement. All of that happens before the `try`. The actual run happens later, inside the `try`, through `applySourceRanges` or the refresh path, and that is where a bad statement fails. By then the query and range are committed, so the error page shows over a book that already holds them. A later query of the same source probably runs into the stale failing query, or the range left at the same cell, when it is placed.

I want to run the statement with `source.execute(sql)` before touching anything, and move the query, range and source additions after it, all inside the `try`. That way a failure skips every mutation and goes to the existing error handling, which I still need to check shows the error page. Undoing the changes after an error would mean restoring moved ranges and previous SQL, which is more fragile. One trade-off is that a good query now runs twice. When the SQL is empty, the source is still added as before. For an existing query, `setSql` now only happens after the new SQL runs, so a failed edit keeps the old SQL. A test should finish on a bad query and check that the error page appears, the book still has one source, the source has no queries, and there is no range at (0,0). After cancelling, a valid query of that source should still be placed.